The fashion query builders in DaoFashionLast (and also DaoFashion) test for the consultant tag with a bare literal 100. Nothing there explains what that number means, and the check can drift from the tag definition. Both classes should refer to the consultant tag by its named meaning instead.

DaoFashionLast builds SQL in two places with the same branch order. One earlier branch adds the occasion-5 / empty occasion / empty season filter. Otherwise, when tagId != 100, the method adds the occasion and related filters, and for tagId > 10 it narrows on fashion.getOccasion(). The 100 is the consultant tag, and consultant queries skip those filters. DaoFashion does the same thing, written as an empty branch on tagId == 100 followed by an else. So the magic number is repeated in four spots across two classes.

I'll compare against InfoFashion.CONSULTANT in all four spots. I assume it equals 100, which I need to confirm, because a different value would quietly change which filters apply. I'm leaving the empty-branch style in DaoFashion as it is, so the change stays a pure rename with no change in behaviour. A test should check that tagId set to the consultant value still produces SQL with no occasion clause, and that tags above 10 still add it.